Code that works with the JPA facet has to downcast all the time. To get at the facet's settings, callers cast the result of getConfiguration() to JpaFacetConfiguration. Looking up a facet through FacetManager by its ID also needs a cast back to JpaFacet. These casts clutter the persistence.xml lookup, the default-provider lookup, the framework-support wizard and the facet inspection. They also hide type mistakes until run time. I want facet and configuration access to be typed, so callers get a JpaFacet and its JpaFacetConfiguration directly, with no casts and with behaviour unchanged.

JpaUtil currently reads the facet's settings through explicit casts in four places. The persistence.xml resolution path casts facet.getConfiguration() to JpaFacetConfiguration once to look up the existing ConfigFileInfo from getDescriptorsConfiguration(), and again to add a new one when none exists yet. The provider lookup casts the same way twice to read getDefaultJPAProviderName(): once for a JpaFacet passed in directly, and once for each JpaFacet found among the persistence facets of a unit. That is why the file imports JpaFacetConfiguration at all.

The cause is that the facet's configuration type has not been carried through the API. Callers that already hold a JpaFacet still get back a general configuration type. Similarly, FacetManager.getFacetByType and addFacet hand back something that has to be cast to JpaFacet. The fix is to type these accessors, probably with generics on the facet and facet-type-id classes, so a JpaFacet's getConfiguration() returns JpaFacetConfiguration and a lookup by JpaFacet.ID returns a JpaFacet. I prefer that to adding helper methods that do the cast internally, because a helper would only move the unchecked cast rather than let the compiler check it. The other facet types need a look so their declarations line up with the typed base.

Once the signatures are typed, every cast here becomes redundant. I drop them and the now-unused JpaFacetConfiguration import. The instanceof JpaFacet checks and the casts to JpaFacet on persistenceFacet and on each PersistenceFacet stay, since those values are still typed as the broader PersistenceFacet. Other callers change the same way: JpaFrameworkSupportProvider.addSupport stops casting the facet and its configuration, and JpaDomFacetInspection stops casting the result of addFacet. Any remaining casts elsewhere in the project probably need the same cleanup, or they will trigger redundant-cast warnings.

Behaviour should not change. Still, a test should confirm that the persistence.xml path adds a ConfigFileInfo for PERSISTENCE_XML_META_DATA when the facet has none, and reuses the existing one otherwise. It should also confirm that the default provider resolves from a JpaFacet's configured provider name, both when that facet is passed directly and when it is found via the shared model browser, and that null is returned when no JpaFacet names a known provider.